On the promotion detail screen, tapping the like button before the promotion's detail has finished loading sends a like anyway. Once loading finishes, the page shows the promotion as not liked, so the like count on the promotions list goes up by one that the user never saw. A tap made before loading completes should do nothing.

Right now onClick for ib_ac_likes looks only at isfrist. Whenever it is true, the handler starts activityzanTask and switches the icon to the "liked" drawable. Until activityxqTask has come back, whether the user already likes this promotion is unknown. The flag's starting value is probably just a default at that point, not the real state, so an early tap sends a like. Then the loaded data shows the item as not liked, which contradicts it. I'll make the tap a no-op while xqData is still null. That costs less than queuing the tap or disabling the button and re-enabling it in the task callback, and it matches how share already behaves when the detail is missing. In the same onCreate path, the cursor and database are left open, so I'll close them after reading the name.

The test signs in user 4, records the like count on the promotions screen, and holds background tasks. It then launches the detail for id 2 and clicks like while the load is held. After releasing the tasks and letting them run, it checks that the count has not changed.